When the weather API returns an invalid response, the float notification is shown twice. When the update throws, the failure is swallowed with no trace. The notification should appear exactly once per update attempt, and failures should leave something in the debug log.

In WeatherUpdateCallback, the invalid-response branch logs "terminate task", calls outerCallback.manager.showFloatNotify, and then returns. The finally block also calls showFloatNotify, so that return runs it a second time. The existing comment even says so. Separately, the catch block is empty, so any exception during the update, including the wallpaper update, disappears silently. The notification still shows from finally, but nobody can tell why the weather didn't refresh.

The finally block is already the single place that guarantees the notification on every path, so I'll drop the explicit call in the invalid-response branch rather than restructure the return. I'll reword the comment to say finally handles the notification there. In the catch, I'll log through DebugLogUtil.info with the TAG and the exception, matching the existing logging style. A test should feed a null response, null data, and a null current, and check that showFloatNotify runs exactly once. It should also force an exception and check both the log entry and the single notify call.